On the calendar tab, creating an event through the group picker wrongly treats the picked group as a calendar filter. Afterwards the month is reloaded filtered to that group, and events from other groups disappear. Creating an event should only refresh the month, leaving the current unfiltered view and its other events in place.

Today the create-event menu item launches the same `selectGroupActivityContract` as the filter item. So whatever groups come back from `SelectGroupActivity` are handled as a filter selection. `SelectGroupViewModel.needToGetBundle()` was meant to return the groups only for `FILTER_CALENDAR` usage. But the groups chosen for a new event are still reaching the filter path, and the next month fetch carries `communityIds=`. Rather than keep gating the result inside the picker, I'll let `closeScreen` always return the selected groups. The caller decides what they mean: I'll drop `needToGetBundle` and give `CalendarTabFragment` a separate create contract that just calls `viewModel.getCalendarEvents()` on a non-null result. The filter contract keeps applying selections. A cancelled picker returns null and does nothing.

The Robolectric create flow should pin down two things once the new event appears. First, the last `GET /api/v1/calendar` request has no `communityIds=`. Second, the list still shows one of the head fixture events, "Book fair" or "Parent evening", so the list wasn't narrowed to the new event's group.